FloatItem and its sibling layout classes override their view base classes through single-letter methods such as a, c, j, k, l and h, and call the same letters on super and on the tab expander. Because of this, nobody can tell which span, parent or offset hook each method overrides. The classes are being moved onto a view hierarchy that uses the standard Swing names: getPreferredSpan, setParent, getStartOffset, nextTabStop and so on. FloatItem should keep behaving exactly as it does now under those readable names, so that its tab-filling layout still works with AlignedItem and BoxGroup.

FloatItem is a TextBox that implements TabableView. It has six public entry points. a(x, expander) forwards to measure. c(parent) calls super and then clears measured unless the new parent is an AlignedItem. j, k and l return getCachedSize on axis 0 and otherwise defer to super. measure takes the larger of super's preferred span on axis 0 and the distance from x to the expander's next tab stop, computed from h(). Judging from how they are used, a is getTabbedSpan, c is setParent, j, k and l are the maximum, minimum and preferred spans, h is getStartOffset, and the expander's a is nextTabStop. AlignedItem and ParagraphBox are getting the same treatment alongside this, and BoxGroup is written against the real Swing names. So the letter names would stop overriding anything once the parents change.

I am renaming rather than keeping the letter methods as delegating shims. Shims would leave two names for one hook, and an override under the old letter would silently never be called. The bodies stay as they are. Axis 0 still uses the cached size when measured is set and falls back to super's preferred span otherwise. The parent check is still instanceof AlignedItem, and the max against the preferred span is unchanged.

The thing to watch is that getCachedSize and measure must call super.getPreferredSpan and not this.getPreferredSpan. Otherwise they would recurse into the cached-size path. Whether TextBox and the TabExpander type really expose these standard names still needs a look. A test should check that getTabbedSpan never returns less than the preferred span. It should also check that moving the item under a non-AlignedItem parent makes the x span fall back to the preferred span.